The administration pages have no test checking that the admin index actually lists its sections and links to them. If a link to Libraries or Configuration breaks or vanishes, nothing catches it. I want a test that signs in as admin and confirms the index lists these pages and the Libraries link opens the Libraries page.

The test class already has tests that create a WebClient against base, sign in as admin/admin, exercise a page and then visit /logout.jsp. None of them looks at /admin/index.faces itself. I follow the same pattern. assertListed checks that "Libraries" and "Configuration" appear on the index. Then WebClient.find pulls the href of the Libraries anchor with a non-greedy pattern. The pattern captures only the /admin/... part, so any context-path prefix in the rendered href drops out. client.assertRenders then fetches that path and expects "<h2>Libraries</h2>".

Following the real link is better than fetching the Libraries URL directly. It checks the navigation and not only that the page exists. The pattern assumes the anchor text comes right after the closing quote and bracket of the href. If the markup adds attributes or whitespace there, the match probably fails, so I need to check the current markup. Logging out at the end keeps the session from leaking into the other tests.